When a game thread asks for two banner slots one right after the other (priority 0, then priority 1), only one banner view ends up on screen. The gravity passed to the banner's constructor is also ignored. Each requested slot should get its own hidden view, placed with the requested gravity, no matter which thread makes the calls.

Right now `Load` and `Show` set `m_indexPriority` on the caller's thread and then post a runnable that reads the shared field later. If `Load(…, 0)` and `Load(…, 1)` both run before the UI thread pumps, both runnables see index 1. The first one creates slot 1 and the second finds it already there, so slot 0 never gets a view. The fix is to assign `m_indexPriority = priority` inside each runnable. That way every posted task uses its own priority, and the field is only touched on the UI thread. Separately, the constructor takes `gravity` but never stores it. So `Create(m_gravity)` runs with whatever the field already holds and not the caller's value. I store it in `m_gravity`.

Inside `Create`, the new view is made to start hidden by calling `Hide()`. That probably posts work or acts on a slot chosen from the shared index at some later point, which is the same hazard again. It may also touch slots other than the new one. So I pause the just-created `mm_adView[m_indexPriority]` and set it to `GONE` directly, which keeps every other slot's state alone, as the comment intends. A test should call `Load` twice from a non-UI thread, with priorities 0 and 1 and constructor gravity 0. After pumping the UI thread, it should assert that there are exactly two `AdView` children in the content view. Each one should have layout gravity 49, the value the test's comment gives for top.